The store carousel card adapter still refers to its list element type as InitialTabStoreCardMarker, while the home tab models are now being renamed to match the rest of the codebase. The adapter should follow the new naming so it compiles against the renamed model and its comment and error message name the type correctly. Its behaviour must not change.

StoreCardAdapter takes a list of InitialTabStoreCardMarker values. getItemViewType maps InitialTabAllStoreCardEntity to the StoreViewHolder view type and InitialTabReferStoreCardEntity to ReferForEarn, and throws IllegalArgumentException for any other subtype. The home tab types are being renamed together: StoreCarousel becomes InitialTabAllStoreCarouselEntity, PendingOrder becomes InitalTabPaymentTatBreachedUiModel, and so on. The card marker is becoming StoreItem, so this adapter has to follow. The import and the constructor parameter type change, and nothing else in the logic does.

I am also updating the comment above the when and the exception text so they say StoreItem. Otherwise a crash report would name a type that no longer exists and send readers looking for it. The two concrete card entity names stay as they are. The view-type dispatch, getItemCount and the else branch that throws keep the same behaviour.

Whatever builds the list handed to this adapter probably lives in StoreCarouselAdapter's bind or in the carousel entity. It still needs a look to confirm its element type is StoreItem too.

A unit test should check two things. Each of the two card entities maps to its own view type. Any other StoreItem subtype throws IllegalArgumentException, and the message names StoreItem.